The camera settings panel test follows a 3:4 ratio pick from the panel through to the picture page, but it stops at the layout. It checks that the preview and the picture page show 3:4, and it never checks what gets written to storage. A capture could be laid out in 3:4 and still be saved in another ratio without the test noticing. I want the test to save the picture from the picture page and confirm that the file on disk is 3:4, so the ratio is covered end to end from the user's choice to the saved image.

The test starts the camera page, opens the settings panel with real taps, turns on Grid, picks 3:4 and waits until the preview's height changes from the full height. It then asserts that the preview height is about four thirds of its width. After that it turns on Touch shot and Timer, taps the preview, waits for the 3-2-1 countdown and checks that the picture page's ImageView holds a BitmapDrawable laid out at 4:3 height to width. Nothing looks at the saved output.

To check the saved output, the capture itself has to come out in 3:4, and not only the views. As I understand it, the GL view fits the camera frame, and so the capture, to the size of its surface. It learns that size through the TextureView's SurfaceTextureListener. On a device the framework calls onSurfaceTextureSizeChanged when the view is resized. Under Robolectric that probably never happens, so the frame would stay at the full-screen shape and the saved file would not be 3:4. So once the preview has been resized, I find the TextureView in the decor view with the existing first helper. I call its listener's onSurfaceTextureSizeChanged myself with a new SurfaceTexture(0) and the view's current width and height. This stands in for what the device does, so the test still drives the real fitting code. I could instead set a ratio on the renderer directly, but that would skip the path the app actually uses.

For the save, I tap the SaveCircleView on the picture page, found the same way. I then await until the directory at FileStorage.getSavePath() lists at least one entry. list() can return null before the directory exists, so the wait checks for null as well as for an empty list. I decode the first file with BitmapFactory and assert that width over height is 0.75 within 0.02. That tolerance allows for rounding in the scaled capture but is far too tight to pass a 9:16 or full-screen shape. Taking listFiles()[0] assumes the save directory starts empty for this test, which probably holds because each Robolectric run gets fresh storage. That is worth keeping in mind if files ever carry over between tests.

The header comment should also say that the picture is saved in 3:4. The new imports are Bitmap, BitmapFactory, SurfaceTexture, TextureView, SaveCircleView, FileStorage and File. No production code needs to change for this.